The static holder in OpenIDConnectAuthenticationManagerProvider is named openIdConnectPasswordCredentialsProvider, yet it holds an IOpenIDConnectAuthenticationManager. The name misleads readers about what the class stores. The field should be named for what it is, and the public set/get behavior should stay exactly as it is.

The provider keeps one static IOpenIDConnectAuthenticationManager. setAuthenticationManager overwrites it, and passing null clears it. getAuthenticationManager returns whatever is stored and may return null. The field itself is called openIdConnectPasswordCredentialsProvider. That reads like a different abstraction, a password-credentials provider, and it does not match the type or the accessor names. The name is unclear, and anyone scanning the class could think it stores something other than the manager.

I'll rename the field to openIdConnectAuthenticationManager so it lines up with its type and with the setter and getter. Because the field is private, the rename stays inside this class. Both public method signatures and their null semantics stay the same. Other files may still use the old wording in comments or names, so that needs a quick search. A test only needs to confirm that the value passed to set comes back from get, including null, and that a second set replaces the first.